The motion-recognition services, this significant-motion one and its siblings, log through an API with unclear names (types c_2 and d_2, method j), so it is hard to tell what a call does or what level it logs at. They should use SLF4J with explicit debug calls, and the logger names should stay the same. The wakeful-intent helper that each onStartCommand calls should also get a name that says it releases the intent.

SignificantSensorService builds its logger with d_2.f(SignificantSensorService.class.getSimpleName()), holds it as a c_2, and calls log.j for onCreate, onDestroy and onStartCommand. What j means and which level it maps to is unclear. These messages are lifecycle traces, so I map them to SLF4J's debug. I build the logger with LoggerFactory.getLogger on the same simple class name, so logger names do not change. The same swap goes into WifiStateService, TelephonyService, AccelerometerService, CollectCellsInfoService and ActivityRecognitionService, so the services stay consistent.

Each onStartCommand calls handleWakefulIntent(intent), before checking started where it checks it. The comments in the sibling services already say that later start commands "only release their wakeful intent", so the name should say that. I rename the call to completeWakefulIntent everywhere. The method itself is defined in WakefulService, which is probably where the rename must happen, and that still needs a look. I rename it rather than keep an alias, so the helper does not have two names. Every subclass has to switch in the same change, or the build breaks. The order stays as it is: the intent is released first, then the started guard runs.

A test should pin down that every start command releases its wakeful intent exactly once, including repeated ones after started is set. It should also check that the trigger is still requested only once per instance, and that onDestroy still cancels a pending trigger when sensorManager and significantSensor are non-null.